The record screens and the reading practice screen pass bare numbers such as 102, 150, 8 and 187 as practice types when they open exercises. Nobody can tell what these mean, and they can drift from the types used elsewhere. Each call site should use the shared, named practice types so the meaning is clear and stays consistent.

Right now SpeakRecordActivity opens SpokenExerciseActivity with a literal 102 for spoken practice. WriteRecordActivity keeps its own private TYPE_ALONE_WRITE = 8 and hard-codes 150 for TPO writing. PracticeReadSingleActivity passes 187 to the detail screen. These values are probably defined already in the project's practice-data utility class. I'd rather point every caller at those shared names than add more local constants, because a private copy like TYPE_ALONE_WRITE is exactly what lets values drift apart. So the private constant goes away, and the write-type choice checks against the shared independent-writing-185 type.

This has to be a pure rename. I still need to confirm that the utility's SPEAK_PRACTICE, WRITE_PRACTICE, ALONE_WRITE_185 and READ_PRACTICE resolve to 102, 150, 8 and 187, or else navigation changes without anyone noticing. A check should pin those equalities. It should also confirm that a writing record with practice type 8 still opens with write type 8, and any other writing record opens with 150.